When a chain of queued ffmpeg commands runs, the listener is told only the result of the last command. If an earlier step fails and the last one succeeds, callers get onSuccess and treat a broken MP4 conversion as good. A chain should report failure if any of its commands fails, with exactly one notification at the end.

Right now ffmpeg_callback polls the finished command from cmdQueue. If that matches currentCmd by reference, it polls again, so the next command leaves the queue before it runs. When the queue drains, the listener gets onSuccess or onFailure based only on the ret of that final callback, and earlier non-zero codes are lost. A second problem is that the queue is inconsistent: the first command of a chain sits in the queue while it runs, but later ones do not. So the size logged here, and probably anything elsewhere that reads cmdQueue to decide whether work is in progress, gives different answers depending on which step is running.

I'll keep a static chainFailed flag that ORs in each ret != 0 under the TAG lock. The listener is driven by that flag when poll comes back null, and the flag is reset right after, even when no listener is set, so the next chain starts clean. To keep the running command queued, I peek at the next command instead of polling it. The first poll then always removes the finished command. This changes what queue size means, so the code that enqueues and starts commands still needs a look to confirm it agrees. Tests should check three things. First, a chain whose first command fails and last succeeds calls onFailure once. Second, an all-zero chain calls onSuccess. Third, a chain after a failed one can still succeed.